On a Comp_Canvas, removing a draw does not take it out of the groups it belongs to. A group that held that draw keeps a stale member, so infogroup, and probably the other group commands, no longer match what is actually on the canvas. Groups already stay correct when a draw is scaled or changed. They should also stay correct when a draw is removed: the group should list only the draws that remain.

When a draw is removed in Comp_Canvas, the code first drops the entries keyed by that draw from m_hstring and m_himage while the key, m_vdraws.elementAt(index), is still in the vector. It then removes the element at that index from m_vcolordraw, m_vdraws and m_vformdraw. The groups in m_hgroups are vectors that hold the same draw keys, and nothing touches them. A removed draw therefore stays referenced by every group that contained it. That is the cause of the stale group content.

The fix belongs in the same place and follows the same pattern. While the key is still available, I go through every vector in m_hgroups and call removeElement with that key before the m_vdraws entry goes away. Doing it there keeps all the per-draw bookkeeping together. It also avoids cleaning up lazily when a group is read, which would leave a stale object in the vector until someone reads that group. A draw that belongs to no group is simply not found, so removeElement does nothing. A draw in several groups is removed from each one. A group that ends up empty probably stays defined. The existing comment above this code should also mention group entries.

The canvas test should pin this down. Group g1 holds draws 1 and 3. After the existing scale, change and displace steps, the test removes draw 3 and calls infogroup g1, which should now give only "1,". Because one fewer draw is written to the file, the count after reading c1.drw drops from 4 to 3. The expected-output pattern and the test's doc comment need to reflect both points.